The Counts holder that stores barcode PDF417 details uses field names tied to PDF417 (error level, columns, rows), but the type is meant as a general three-number container. I want neutral field names so other results can reuse it without misleading names.

Right now the parser reads the "bcPDF417INFO" object and fills a new Counts with optInt values for "bcErrorLevel", "bcColumn" and "bcRow". optInt returns 0 when a key is missing, and a JSONException from getJSONObject is logged through AppLogger rather than thrown. The problem is only naming: Counts carries PDF417-specific fields, so using it for any other trio of counts reads wrongly. I could add a separate PDF417 class instead. That would duplicate a type that is probably already shared, so I am renaming the fields in Counts to neutral positional names.

The JSON keys and parsing behaviour stay the same. Only the target fields change, and the order must hold: error level goes in the first slot, column in the second, row in the third. Every place that reads pdf417Info's old fields still needs updating, along with any serialization or equals logic on Counts. A test should parse sample JSON and check each value lands in the right slot. It should also check that missing keys give 0 and that a missing "bcPDF417INFO" object is logged without crashing.